Text colours on the wooden-themed lobby pages are written as raw ARGB literals scattered across many draw calls. Examples are the pale cream used for emphasised values, the muted brown used for labels and empty values, and the normal tan used for body text. The same hex values are repeated on the stats, profile, crate, odds and equipped pages. Tuning the palette means hunting through every page and risks pages drifting apart. The text colours should come from one shared place so that all pages stay consistent.

In IstatistikSayfasi, every text colour is written inline. The player name in the header and a stat's value use 0xFFFFD9AC. The stat label uses 0xFF8A6A48. An empty value, the "—" string, also falls back to 0xFF8A6A48. The other lobby pages repeat these same literals, plus 0xFFE0AE70 for ordinary text, 0xFFFFC83D for non-zero odds and 0xFFFF4A3D for a non-default rank. Nothing ties them together, so a palette tweak means editing dozens of call sites by hand.

AhsapKit already holds the shared layout types such as Kutu and is passed around with the drawing API. That makes it the natural home for named text colours: YAZI for normal text, YAZI_VURGU for emphasis, YAZI_SOLUK for muted text, and YAZI_ALTIN and YAZI_KIRMIZI for the gold and red accents. I could give each page its own private constants, but that would copy the duplication into every page instead of removing it. On this page I only swap in YAZI_VURGU and YAZI_SOLUK. I keep the existing choice of soluk for "—" against vurgu for real values, and I leave layout and scaling alone. The same swap is needed in the profile, crate, odds and equipped pages. Fill and border colours such as 0xFFC2732E and 0xFF3A2B22 are not text colours, so I leave them inline for now.

Each constant has to equal the literal it replaces, or the pages will change how they look. A small check that YAZI_VURGU, YAZI_SOLUK and YAZI hold exactly the old ARGB values would pin that down. A visual pass over the stats page should then show the header, labels and empty values unchanged.